The floating window cannot yet do what "查看全文" needs. When DetailUrlWebActivity hands a page to a window, the window gets only its id and a bundle. It cannot tell which request the data belongs to or which window, if any, sent it. A window that is shown (for example after returning from the picture viewer) also cannot record which request it was opened for. SimpleWindow should receive and keep the page's source, the user's query and the book type, so that "查看全文" can pass them back. This way the full-text view reopens with the same context.

Right now the data-passing `startWindow(context, cls, id, data)` sends `ACTION_SEND_DATA` carrying only "id" and "data". `onStartCommand` forwards these to `onReceiveData(id, data)`. `ACTION_SHOW` just calls `show(id)`. Nothing records which request a window was shown for. A receiver has no way to know the sender or the request code. Callers such as DetailUrlWebActivity and ImagePagerActivity want to show window 0 for request 1, and DetailUrlWebActivity then sends it a bundle tagged with that request. SimpleWindow then keeps `userQuery`, `bookType` and the HTML source alongside `url` for "查看全文".

I could tuck the request code and sender into the bundle. But then every receiver has to know private key names, and nothing forces them to handle the values. I prefer to widen the abstract `onReceiveData` to take `requestCode`, the data, `fromCls` and `fromId`. The compiler will then flag every WindowService subclass that needs updating. Any subclass other than SimpleWindow still needs a look. The sender class goes into the intent as a Serializable extra, since Class is Serializable. Reading it back needs an unchecked cast, so I suppress that warning on `onStartCommand`. I also add a show-with-request-code entry point. The int-taking `startWindow` overload routes to it, so existing callers using that shape now tag the window.

On show, I only write "requestCode" into the window's `extras` when the intent actually has that extra. That way a plain show leaves earlier extras alone. This assumes `getWindow(id)` is non-null right after `show(id)`, which probably holds but is worth checking. `fromCls` may be null when the data comes from an activity. `getSerializableExtra` then returns null and the cast passes it through. A missing `requestCode` or `fromId` defaults to 0. In SimpleWindow, a missing "urlHtmlSource" must fall back to loading the URL, and a missing "BOOKTYPE" defaults to 1.

A test should check three things. Sending data with a null `fromCls` delivers null, the given `fromId` and the request code to `onReceiveData`. Showing with a request code stores it in the window's extras. Showing without one leaves the extras untouched. For SimpleWindow, a bundle with source HTML loads that source against the URL, and one without it loads the URL.